The update download and verification code in AppUpdates is hard to read because several local names do not say what they hold. The loop that clears stale .apk and .part files calls its array and items "exactValues" and "exact". Both catch blocks around verifyApk name the caught exception "exact". The PackageInfo read from the downloaded archive is called "package0". Anyone reviewing this path, which decides whether a downloaded APK is trusted as an update, has to decode these names first. The names should say what each thing is, with behaviour left exactly as it is.

The download routine lists the update directory and deletes every .apk or .part file that is not the target output file. If a file already sits at output, the routine reuses it only when verifyApk passes. When verification fails, the file is deleted and the download starts over. After a fresh download, verifyApk runs again; on failure the file is deleted and the exception is rethrown. verifyApk compares the hash, then reads the archive's PackageInfo. It checks the package name, the version code against the release, that the installed version is lower, and the version name. It requires exactly one installed signer and requires the archive's signers to equal it. None of this logic needs to change; only the names get in the way.

I will rename the listing array and loop variable to "leftovers" and "leftover", since they are the files left behind by earlier attempts. Both caught exceptions become "invalid", because in each case the caught exception means verification failed. The archive's PackageInfo becomes "archive", which reads well next to "current" in the long condition. I considered extracting helper methods for the cleanup loop or the signer check, as the code's structure invites. I am keeping this to pure renames so that a reviewer can confirm at a glance that the trust decision is unchanged. Each name is local to its scope, so nothing outside the method depends on them. In the rethrow path, the renamed variable must be the one thrown, or the code will not compile.

No behaviour changes, so no new test is strictly required. Existing tests of the download path are worth running to pin down that a stale .part file is still removed and that a pre-existing valid APK is still reused. A test should also confirm that a mismatched version or signer still raises "APK is not a signed update of this app".